The settings-screen test that checks an auth method cannot be deleted while it is selected in the settings clears the auth methods list to empty when it finishes. This wipes out whatever auth methods the shared context had before, which can break tests that run later against the same settings. The test should put back the original selection.

Right now the test reads the settings, sets the auth methods to a single list holding the SMS method's id, and checks that the settings_auth_new page shows "p6-sms2". It then expects a delete of that method to fail with an internal server error. To let the delete go through, it sets the auth methods to Collections.emptyList() and saves. But the settings object is shared across the test context, so anything that was configured before this test is lost. Other tests, such as the portal's auth_test page that looks for "Auth in VK", may probably depend on methods being present.

The fix is to read getAuthMethods() before the override and write that collection back in place of the empty list. That is enough for the delete to succeed, provided the saved list does not already hold the SMS id. That seems likely, since the method is created within the test, but I should check. The assertions stay as they are: the blocked delete, then the allowed delete, then a failing second delete.